RuntimeSignal exposes its two operations under the single-letter names `a` and `b`. Every caller, such as the engagement panel proxy, the playback proxy and the playback session, has to guess what those calls do. The operations should carry descriptive names, one for binding a stream and one for sending a preview response, so the call sites read clearly. Behaviour must not change.

In this file the proxy builds a pipeline from `serviceController.rxPipeline.create()`. It subscribes that pipeline on the primary scheduler, maps it through `DeviceListMapper`, moves delivery to the secondary dependency scheduler, and hands the result to `runtimeSignal.a(...)`. The returned handle is stored in `streamingServiceState.task`. The same expression appears in two branches. Nothing about `a` says that it attaches a stream and returns a `TaskHandle`. Its sibling `b`, which pushes a `PreviewResponse`, is just as opaque. I'll rename them `bindStream` and `send` in RuntimeSignal itself. A wrapper or alias would leave the cryptic names alive.

This is a pure rename, so every caller has to move in lockstep or the build breaks. In this file that means both pipeline branches. `PlaybackBlockProxy` uses `stateSignal`, and `PlaybackSession2` uses `playbackStateSignal` along with `responseSignal.b` in its response and reset paths. Other callers probably exist, so I need to search the project for remaining `.a(` and `.b(` calls on RuntimeSignal instances. The pipeline operators, the scheduler choice and the task assignment stay exactly as they are. Compiling is the main check, plus any existing test that runs the payload paths and confirms `task` still receives the signal's handle.